The InstagramPreviewViewModel bindings are keyed only by class. They carry no qualifier, so they land in Dagger's generic map of ViewModel values keyed by class. Hilt's view model factory looks for entries marked for its own view model map, and it probably cannot find this view model there. The binding and its key-set entry should be registered in the Hilt-specific maps so the view model can be resolved.

InstagramPreviewViewModel_HiltModules holds two nested modules. One uses @Binds/@IntoMap/@LazyClassKey to bind InstagramPreviewViewModel as a ViewModel. The other uses @Provides/@IntoMap/@LazyClassKey with a provide() that returns true, which marks the class key as present. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's view model machinery probably reads qualified maps, so these entries likely never reach it. I can add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import HiltViewModelMap. I prefer that to writing a custom factory or map key: it keeps the standard shape and matches what the other *_HiltModules classes (Main, Tasks, Login, Drafts and so on) need.

The two modules must keep the same LazyClassKey so the key set and the value map agree. Each module needs its own qualifier, and swapping them would break lookup. A test should obtain InstagramPreviewViewModel through the Hilt view model factory and check that an instance comes back.